When I pause or resume from the player bar, the animated indicator on the current row of the open queue screen does not update. It keeps animating while paused, or stays still after resuming. The queue should always show whether the current entry is really playing.

Pressing play/pause calls onPlayingStateChanged in MusicPlayer. Right now that method refreshes the bar itself and tells the notification service. Nothing tells the queue screen. The row for HomeActivity.queueIndex keeps whatever indicator state it was bound with, so its bars stay out of step until the row gets rebound for some other reason. I could have the queue screen watch the media player for itself. But the bar already receives every play/pause change, so the simplest fix is to push the change from here.

I'll look up the queue fragment through homeActivity's support fragment manager by the "Queue" tag. It isn't always open, so a null result has to be skipped. Then I'll ask it to rebind only the current index with refreshItem, since one row changing doesn't call for a full notifyDataSetChanged. The tag needs a check against the one the queue is added under.

The test should toggle play/pause twice and draw the current row's indicator each time. Paused, it should show five still bars at 0.36 of its height. Playing, it should show something else.